The search-config callback in the app-search screen still builds on an in-house HTTP layer: a dialog-aware callback base, a custom call type and a custom form request builder. The rest of the app is moving its networking onto the OkHttp-based library with plain string callbacks and OkHttp's own call type. This callback should follow, so that it compiles against the shared library and behaves the same way. The search-config and follow-up load requests, and the loading-dialog handling, must keep working as they do now.

SearchConfigCallback extends DialogCallback. Its response handler pulls values out of the response using Utils.JieQu and stores them on the outer SearchAppActivity through setT, setK and setUp. It then builds a FormRequestBuilder with a URL, a user-agent header and form params, and sends that follow-up request. On error it dismisses Utils.loadDialog on the UI thread. SearchAppActivity itself is switching to GetBuilder and StringCallback. Once its imports change, this helper still points at types that the activity no longer uses.

The fix is to extend StringCallback instead and to build the follow-up request with PostFormBuilder. The form-post shape of the current builder maps onto PostFormBuilder, so a GetBuilder would be the wrong match. The onError signature has to take okhttp3.Call so that it still overrides the base method. If it kept HttpCall, the @Override would no longer compile. I keep the existing dialog dismissal through runOnUiThread. DialogCallback's name suggests it may have handled the dialog itself, and StringCallback probably does not, so the explicit dismiss should stay. The url field assignment and the addHeader/addParam calls stay the same. I still need to confirm that PostFormBuilder exposes a writable url field and the addParam method in the project's version of the library. The enqueue/execute call later in the method also needs checking against the new API.

Other callers, such as PictureClarityActivity and MusicTwoFragment, are being moved over the same way. A check should confirm that a failed config request still dismisses the loading dialog, and that a successful one still sets T, K and Up and then issues the follow-up request.